NotificationSender no longer builds against the notification helpers, which now live in the `notifications` package and are called on the notification manager itself. It should compile again and keep its behaviour: append the message only to an already-active notification with the same id and tag.

Right now NotificationSender imports `findActiveNotification` and `toCompatNotification` from `messaging` and calls `findActiveNotification(notificationManager, id, tag)` as a plain three-argument function. The helpers file sits in package `notifications`. Its lookup is an extension on a receiver with the unclear name `q_2` and calls `f()`. That file is being rewritten so the lookup extends `NotificationManagerCompat` and reads `activeNotifications`, and `toCompatNotification` goes through `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification`. So I repoint both imports to `notifications` and call `notificationManager.findActiveNotification(id, tag)`. I could add a top-level wrapper instead, but that would leave two entry points for one lookup.

The matching rules don't change. Id and tag must both match, a null tag matches only a null tag, and when nothing is active nothing is posted. `extractMessagingStyleFromNotification` can return null for a notification without messaging style, so how the code after `style` handles that still needs a look. Other callers of the old `messaging` imports probably need the same update. A test should pin down three cases: an update happens on an exact id/tag match, nothing is posted on a tag mismatch (including null versus non-null), and nothing is posted when no notification is active.